Turning the IR activation switch on does nothing the first time: no activation or log-in prompt appears, and the user has to switch it off and on again before anything happens. The first tap by the user should start activation or log-in right away.

Right now onUserIRActivationClicked, when isChecked is true, only acts if isClick is already set. The first checked event just sets isClick to true and falls through to checkStatusIR. The flag probably exists to swallow a checked event fired when the view sets the switch state itself during setup. It also swallows the user's real first toggle, which is the bug. I am dropping the isClick gate so every checked call goes straight to activateIR when IRPreference.isLogin() is true, and otherwise to the log-in path. I am not keeping a one-shot counter, because whether the first event is programmatic depends on timing.

This only works if the view stops forwarding its own programmatic setChecked calls. That means detaching the listener while it restores state, or checking whether the switch is pressed. The other isClick assignments and the field still need a look. The off branch and its current_status handling stay as they are. A test should check that the first user "on" call already triggers activateIR when logged in, and the log-in flow when not.